Store and endless-mode events lose data on short inputs. A store event with only two fields, such as "shop#N", records nothing, even though the item name and price are meant to be optional. An "endlessplay_fail" event with nine fields records the play time, dungeon id and revive/quit flags only when eleven or more fields arrive. Both shorter forms should be accepted and tracked in full.

In EasManager, the store path returns early only when there is one field or fewer. After that it reads split[2] with no bounds check, so a two-field input like "shop#N" runs past the end of the array and no properties are recorded. The comment there even admits that three fields are really needed. The "endlessplay_fail" branch gates slots 5 through 10 behind split.length >= 11. A nine-field payload therefore gets only the first five properties plus end_time. Lowering that gate to 9 is not enough on its own. The later reads of split[9] and split[10] are guarded with a null check, which cannot catch a short array, so each needs a length check instead, as split[3] and split[11] already have. I'll fix both by checking lengths rather than padding the input, since the optional-slot idea is already in the code.

The test should pin down both short forms. For "shop#N", enter should be 'shop' and is_view_ad false, with no item_name. For "1#2#3#4#N#30#7#1#0", endless_play_time should be 30, endlessplay_dungeon_id 7, and the revive and quit flags should come from slots 7 and 8. There should be no use_refresh_tool or use_rotate_tool. The comment above the store split also needs updating, because slot 2 is now optional.